When you create, open or copy a RAP resource, the editor dialog shows no useful title: it reads "null" or is empty. Each editor should be titled with the resource type it edits, such as "NSR", "NSR label" or "NSR restricted data zone", so users can tell which kind of resource is open.

Right now the resource editor comes up without a real title. The tests show this directly. ServerTaskTest looks up the editor with f.dialog("null"), for both the new restricted data zone and the Server node's properties. RapResourceNodeTest waits for it with waitFor(null) for new, properties and copy. The "null" string probably comes from joining a title that was never set into text. I want the title to come from the resource type name, because that one value covers the new, properties and copy actions together. A fixed word like "Properties" would not tell the resource types apart, and the tests could not pick out the dialog they need.

The title should be the bare type name with no decoration. That gives "NSR" for the server resource, "NSR label" for label templates and "NSR restricted data zone" for zones. The code that builds the dialog, likely shared by RapResourceNewAction, RapResourcePropertiesAction and RapResourceCopyAction, needs a look to make sure all three set it. The tests should pin the exact title for each action and type. That includes reopening the same editor a second time, as the server properties test does. Any other test that still waits for a "null" title needs the same update.